Product_List no longer compiles against the current AppPreferences and CardItem APIs. It still calls the help-number getter and the username getter under their old names, and it still fills a card field that has been renamed. The screen should build again, and its help button should dial the admin number set up for the app.

Product_List reads the help phone through getHelpNumber and the logged-in user through getUsername. It also stores the server's abt_product value in CardItem.area. Those names are probably out of step with AppPreferences and CardItem now. Other screens, Product_Detail and WalletHistory, use getAdminNumber and getUserName, and Home fills abt_product into leadName with the same name/number/email/city/imageUrl layout this file already uses. So I'll match those names rather than bring back old aliases in AppPreferences. That keeps one accessor per value across the screens.

Behaviour stays as it is: the help FAB still dials a number read once when the button is set up, "catgory_id" still goes into name, and the login check still starts the splash screen without finishing this activity. Whatever reads the about text from CardItem, probably the adapter, still needs a look so it reads leadName too. A test should check that the card list fills leadName from abt_product and that the help button uses the admin number.